The related-content poster rail on a card's detail screen breaks. The recommendations list comes back decoded as content items, not tiles, so turning each entry into a card fails. The rail should show the recommended titles with their own fields (title, images, genre and so on), the same way the page loader already shows content items as tiles.

Today ContentCatalog.related maps each entry from fetchRecommendations straight through toCard, which assumes tiles. Its serializer (Recommendations) actually decodes the entries as ContentItem, so the call fails at runtime. PageLoader already has the exact ContentItem-to-Tile mapping: id, number as keyCode, synopsis as description, preview fields, and the single genre wrapped into genres. It is a private member extension, though, so the content UI can't reach it. Rather than copy that long constructor call into a second place, I'm moving toTile out of the class to top level in the same file and making it public with a short doc comment. The fields stay identical, so the page loader keeps its behaviour.

On the caller side, related treats the list as List<*>. It uses an entry directly if it is already a Tile and converts it otherwise. This stays correct if the serializer ever returns tiles. An entry that is neither type would still throw on the cast. A test should decode a Recommendations payload, call related, and check that each card carries the item's title, keyCode and genre.